Several of our binding classes, including the place-detail one, still hard-code the numeric ids they use for the "vm" variable and for the "every property changed" field notification. Any time the project's binding resource ids are renumbered, for example when a layout gains another variable, these classes would silently ignore setVariable calls for vm, notify listeners under the wrong id, or miss property changes, and the UI would stop updating. The binding classes should follow whatever ids the project's BR class defines, so they keep working when those ids change.

Right now the place-detail binding class compares against plain numbers. In setVariable it accepts the view model only when variableId equals 1. After setVm it calls notifyPropertyChanged(1). Each of the nine field handlers marks its dirty bit only when fieldId equals 0 and returns false otherwise. These are onChangeVmWebVisibility, onChangeVmWalkTime, onChangeVmEmailVisibility, onChangeVmPhoneVisibility, onChangeVmDistance, onChangeVmEditVisibility, onChangeVmAddress, onChangeVmSaveVisibility and onChangeVmName. The comments above them say the same thing in words: "variable id 1 is vm", and "Only fieldId 0 marks the value dirty."

The problem is that those numbers are really the ids of the vm entry and the all-properties entry in the project's BR class. They are only correct as long as BR assigns exactly those values. If another bindable variable or property is added somewhere and the ids shift, the literal 1 no longer means vm. setVariable would then return false for a real vm and the view model would never be attached. notifyPropertyChanged would announce a change to some unrelated id. A literal 0 that stopped matching the all-properties id would make every field handler ignore real change events, so the views would never rebind. None of this would fail to compile. It would only show up as a screen that stops updating.

The fix is to reference the symbolic ids directly. I will compare against BR.vm in setVariable, pass BR.vm to notifyPropertyChanged, and check fieldId == BR._all in each handler. That needs an import of com.brisato.blind.BR next to the existing R import. I considered giving each class its own named constants for 1 and 0. That would only move the magic numbers somewhere else, and they could still drift away from BR. Pointing at BR means the compiler ties each class to the real ids. If BR ever loses vm or _all, the build breaks instead of the UI. Before relying on this, I still need to confirm that the BR class in com.brisato.blind actually declares both vm and _all.

Behaviour should otherwise stay identical. The dirty-flag masks stay as they are: 0x1L through 0x100L for the individual fields, and 0x200L set by setVm. The else branch of setVariable still reports an unknown variable, and the handlers still return false for any field id other than the all-properties one. I'm deliberately not changing which ids the handlers react to. This work is only about naming the ids, not about changing what triggers a rebind. The existing comments still mention the numbers 1 and 0. They remain accurate only while BR keeps those values, so I may want to reword them, but that doesn't affect behaviour.

The same hard-coding appears in the other binding classes, so they should change together. These are the map, pagination, no-place, map-place, control, progress and maneuver bindings. Each gets the BR import and the same two substitutions, in setVariable and notifyPropertyChanged and in its onChangeVm-style handler. The control binding routes all its fields through a shared onChangeVmField(fieldId, flag), so a single comparison covers it. Any remaining binding classes I haven't gone through yet probably need the same treatment, and I should search for leftover literal ids.

A test should check several things. Calling setVariable(BR.vm, viewModel) should return true and attach the view model. Calling it with an id different from BR.vm should return false. A property-change callback registered on the binding should receive BR.vm after setVm. Each observable field should mark the binding dirty when it fires BR._all, and should return false for any other field id. Because every check references BR rather than numbers, the test keeps meaning the same thing if the ids are ever renumbered.